The cover-picker screen crashes on open when the global info object exists but its nested info field is null. In that case it should open without crashing and show an empty, inert grid, as it already does when global info is missing entirely.

Right now onCreate only checks that YdlCommonOut.INSTANCE.getGlobalInfo() is non-null before reading getGlobalInfo().info.user_home_bgs and passing it to list.addAll. When info is null, that read throws a NullPointerException and the activity dies. I want the null-info case to behave like the missing-global-info case: list stays empty, initView is not called, and the back button still works because its listener is set before the check. The simplest fix is to extend the existing condition with a short-circuit check on info, rather than adding a separate early return. I also update the comment so it describes both missing cases.

I am not guarding user_home_bgs itself. The comment already states it must be non-null, or addAll throws. Whether it can actually be null probably needs a look at where global info is filled in. A test should cover three cases: null global info, non-null global info with null info, and a populated user_home_bgs list. The first two should leave an empty grid with no crash, and the third should call initView with the list filled.